Recent chat list rows crash while binding when the view model has no red-pack record yet. The time text code reads the record's creation time without checking for null, unlike the other reads earlier in the same binding. Rows without a record should bind cleanly and show an empty time field instead of crashing.

In RecentChatItemBinding the binding builds two Calendars, `now` and `created`. It then calls `viewModelRedPackGet.getCreateTime()` to set `created`, and compares year and day-of-year to decide between a time-only format and another format for `signatureText`. The other reads of `viewModelRedPackGet` earlier in the method are null-guarded, but this one is not. The value is probably null until the record arrives, so the first bind throws a NullPointerException.

I plan to guard the `setTimeInMillis` call and add a first branch to the if/else. When the record is null, that branch clears `signatureText` with `setText(null)`. Clearing is better than skipping the update, because a recycled row must not keep a stale timestamp. The existing today/other-day formatting stays as it is for non-null records. A test should bind with a null record and check that nothing throws and the text is empty. It should also bind a record from today and one from another day, and check which format each one gets.